BaseActivity configures the status bar and tears it down on destroy through ImmersionBar calls with single-letter names (a, c, b, f, g). Nobody can tell what each call does. Every activity that extends this base depends on that setup. The calls should use ImmersionBar's readable method names, and the behaviour must not change.

Right now BaseActivity's onCreate obtains the bar with ImmersionBar.a(this). If a view with R.id.space exists, it passes it to c(space), then chains c(R.color.white).b(true) and finishes with f(). onDestroy calls g() when immersionBar is non-null. Reading the neighbouring call sites, the mapping is with, statusBarView for the view overload, statusBarColor for the resource-id overload, statusBarDarkFont, init, and destroy. Only the two c overloads were told apart by argument type, which makes the old form especially easy to misread.

I'll rename each call in place and leave the order alone. The null check on space stays, so do the white colour and the dark font. BaseFragment, BaseFragmentActivity, SearchUserActivity and VideoAudioRecordActivity use the same calls, so they change together, along with any other remaining call sites. After that the project still has to compile against the library version in use. A test should check that the status bar colour and dark-font setting are unchanged on screens with and without R.id.space.